The checkout decoder for CheckoutItemsMutation.OrderWonPrizes reads its fields through the old FIELDS array and decodes the order object with the wrong reader. It should follow the same field-naming convention as the other response readers and decode the order correctly, so checkout responses map cleanly.

Right now StartGameDataDecoder builds OrderWonPrizes from three positions of OrderWonPrizes.FIELDS. Position 0 is the typename, read with readString and forced non-null. Position 1 is an object decoded with CheckoutOrderReader. Position 2 is an object decoded with CurrentUserReader. Sibling readers, such as CurrentUserReader for CheckoutItemsMutation.Error and the NotificationsQuery and GetLeaderboardQuery readers, are moving their field lookups to RESPONSE_FIELDS. This decoder has to index the same array, or it will drift from the operation's field list. Position 1 also needs CustomTypeMapper instead of CheckoutOrderReader. I'd rather point it at the mapper that actually matches the nested type than keep a reader whose name only suggests the right shape.

Nullability stays as it is. The typename keeps its !!, and both object reads stay nullable. A test should feed a response with all three fields present and check that each ends up in the right slot. It should also check that missing position-1 or position-2 objects come through as null while a missing typename throws. CustomTypeMapper's return type probably still needs a look against the constructor's expected parameter.